The swipe-to-snap helper in this nutrition UI code is hard to work with. It drives the drag state through opaque, unreadable calls and hand-rolls the nearest-anchor settling, so nobody can safely change or review it. It should run against Compose's standard anchored-dragging state, with the same behaviour: the state commits only when the offset ends close to an anchor and that anchor is accepted. An unused result-wrapping helper should also go.

Today `snapToAnchor` takes a state of type `t.u_2` and builds an anchors provider and a spring-like object from it. It passes both to `a_2.c`, then works out the nearest anchor to the current offset itself. If the distance from that anchor's position is under 0.5 and `state.a(nearestAnchor)` returns true, it writes the anchor into `state.h` and calls `state.g`. Every step goes through names whose meaning is unclear. Next to it, `resultOf` wraps a call on `J1.J` so that failures come back as a result rather than being thrown, paired with a Boolean that is always true. Before dropping it I still need to confirm that nothing calls it.

I'll change the parameter to `AnchoredDraggableState<Any?>` and make the body a single `anchoredDrag` call that hands the scope and the current anchors to `block`. The nearest-anchor search, the 0.5 check and the confirmation gate then belong to the library instead of my own copy. That fits the sibling `moveTo` helper, which is moving onto `AnchoredDraggableState` and `anchoredDrag(target)` in the same way. The alternative is to keep the manual settling and only rename the calls. That would keep a second implementation of snapping that could drift from the library's. I'll keep the comment about committing only within 0.5 of the nearest anchor, but I should check that the library's settling really matches it.

Every caller has to pass the new state type, and each block has to accept the drag scope as its first argument. Tests should cover four cases: an offset that ends within the threshold of an accepted anchor updates the current and settled value, one that ends farther away leaves both unchanged, an anchor that confirmation rejects is never committed, and `block` receives the current anchors.